The authorization tests assemble their own copy of the app's wiring: storage, interceptor, Retrofit, repository, and a hand-written profile interactor. That copy can drift from what the app really does, and it cannot reach screens at all. The app's Hilt component is now part of the build. The tests should use the objects the running app itself creates. View models should be obtained the way screens obtain them. A test should also be able to simulate an app restart over the same stored data. Finally, the tests need a way to drive and read real screens, starting with the own-profile screens.

Today AuthGraph rebuilds the app's network and data layer by hand. It makes encrypted prefs, a credential storage and an AuthManagerImpl. It makes an AuthInterceptor with a fixed English locale and a Retrofit pointed at the priberio.api.url property, then RetrofitAuthRepository and RetrofitCaptchaRepository. On top of those sits an anonymous ProfileInteractor that forwards every call to the repository. Its own comment says this exists only because the app's modules and DefaultProfileInteractor were not in the build. Tests then construct view models directly, for example AuthorizationByEmailViewModel with SchedulerProvider.instance. None of this proves anything about the real graph, and it gives no route into activities or fragments.

Now the Hilt component, DaggerIAPApp_HiltComponents_SingletonC, is available, so I want AuthGraph to read from the application's own component. The Robolectric application is a GeneratedComponentManagerHolder, and generatedComponent() gives the component that activities and view models also use. That matters: a fresh component per test would carry separate singletons. A user signed in through it would then be invisible to MainNavigationActivity. The component keeps singleton providers private, so I read them by name. providesAuthRepositoryProvider and providesAuthManagerProvider are fields holding a Provider, and profileInteractor is a method. Reflection on generated names is brittle. If a module is renamed, the test fails on a missing field rather than silently using something else, and that failure is acceptable for a test harness. I keep the component as a constructor parameter so that a second graph can be built over a new one.

View models should come from the default Hilt factory of a Hilt activity. The simplest host is DebugActivity built and set up through Robolectric, with ViewModelProvider asked for the type. Each request makes a new activity, so each view model is fresh. I also want a reified variant so call sites read cleanly. For restart, I build a new component with DaggerIAPApp_HiltComponents_SingletonC.builder() and ApplicationContextModule over the same Application. The singletons are new but the storage underneath is shared, which is exactly what a restarted process would see.

One consequence is that the application reads the API address when it starts. Setting the property in a per-test @Before is therefore too late, and the stub server has to start in @BeforeClass and stop in @AfterClass. AuthorizationJobsTest changes accordingly. Its uses of graph.captchaRepository and graph.userCredentialsStorage become viewModel calls for CaptchaViewModel and RegistrationViewModel, since those members go away along with retrofit. Any other test still touching them needs a look.

For screen tests I need a loop that idles the main looper until a value appears. It should give up after 20 seconds with "timed out; " plus a caller-supplied explanation, sleeping 20 ms between rounds. awaitMain stays as it is for the existing callers. I also want small view helpers: one to collect the texts of shown TextViews under a view, and one to find the first shown TextView whose text matches. A timeout can then report what was visible, which is the main way to debug a Robolectric UI wait.

The tests should pin down the following. Signing in through the Hilt-provided AuthorizationByEmailViewModel yields a profile. The registration and captcha flow still works against StubServer when its view models come from the factory. The new ProfileJobsTest should show that MainNavigationActivity, navigated to profileFragment, eventually displays the signed-in user's name. It should also reach the settings, edit and support screens from the profile.